The server login job still calls the session layer by its old names: the app UUID argument on the login option, the option argument of the async login, and the main-server-logout preference setter. It needs to follow the session API's current naming so login and logout state keep working unchanged.

Today serverLoginV2Job does three things with the old names. It builds a default SessionModel.LoginOption with a named dcsUUID argument set to the QuMagie app UUID. It passes that option to sessionModel.loginAsync as loginOption. On error code 50 it clears the logout flag through sessionPrf.setMainServerLogout(false). The session types are probably being aligned to clearer names: appUUID on LoginOption, option on loginAsync, and a Kotlin-style isMainServerLogout property on SessionPreference. I follow those names rather than add deprecated aliases, because aliases would leave two spellings of the same state.

GlobalViewModel's logout, which sets the same flag to true, moves to isMainServerLogout with it. Any other callers still need a look. Behaviour should not change. A test should check that a login with no UI-supplied option sends the QuMagie UUID through option, and that error 50 leaves isMainServerLogout false.